HealthAppLauncher builds its preference reader and the data-source notifier with an extra trailing integer whose purpose is unclear and which no caller should need. The notifier is also typed loosely. These calls should use the normal constructor forms, with the notifier typed as Integer. Stored-type reading and the "heath_data_source" notification must behave exactly as before.

When no type is stored, both branches of the launcher create an EditablePreferences on "health-kit-setting-sp" with a null third argument and a trailing 4, then read the type through MelriLixTypeReader.INSTANCE. The switch path creates a LifecycleData with a null owner, the key "heath_data_source" and a trailing 1, then calls notifyValue(targetType). I don't know what those trailing integers mean, and they look like a flag that should not leak into call sites. I plan to drop them and call the plain constructors: three arguments for EditablePreferences and two for LifecycleData. Before relying on this, I still need to confirm those shorter overloads exist and apply the same defaults, so the read falls back the same way and the notifier attaches the same way.

With the diamond on a chained call, LifecycleData is probably inferred as Object. Writing LifecycleData<Integer> makes the payload type match targetType. I keep the key's odd spelling because subscribers match on it. A test should check two things: with no stored type, the value comes from "health-kit-setting-sp"; and listeners on "heath_data_source" receive targetType even when the type is unchanged.